The home fragment with the prayer-time countdown and the sliders keeps doing work after the user leaves it or dismisses a dialog. Timer callbacks keep running and can touch views that no longer exist. When the prayer-time request fails, the loading spinner stays up forever and the content never appears. Each refresh cycle also makes a fresh Volley request queue, and the countdown timers can pile up and run side by side. The fragment should clean up after itself, show its content and an error when the request fails, and keep one countdown of each kind running.

The fragment drives its prayer-time display with two CountDownTimers, stored through setPrayerTimer and setRefreshTimer, plus a customHandler that posts updateTimerThread. When the prayer timer finishes, a 60-second refresh timer starts. Unless the current waktu is "istirahat", the refresh timer's onFinish calls setRequestQueue with Volley.newRequestQueue(getActivity()) and re-adds ramadhanRequest under API.TAG_banner2. The success listener then runs the whole method again and sets both timers anew. The fragment has no onDestroy of its own. The Volley ErrorListener for this request is empty.

These cause several problems. setPrayerTimer and setRefreshTimer replace the stored reference without cancelling the old timer, so an earlier timer can keep ticking next to the new one and write to the same views. Each refresh also builds a whole new request queue, which probably starts new dispatcher threads and leaves the old queue behind. Nothing removes the handler's callbacks when the fragment goes away, so updateTimerThread can run against a dead view tree. The empty error listener means a failed request leaves ProgressBar visible and content_main hidden, and the user is never told.

My approach is small and local. Before each setPrayerTimer and setRefreshTimer call, I check whether a timer is already stored and cancel it. In the refresh path, I make a new queue only when getRequestQueue returns null, and otherwise reuse the existing one. I'll reword the nearby comment so it matches. In the error listener, I hide the progress bar, show content_main, and hand the error to Utils.errorResponse(getActivity(), error), which I assume is the shared way the project reports Volley failures. I'll add onDestroy to call customHandler.removeCallbacksAndMessages(null) before super. The dialog that posts updateTimerThread gets an OnDismissListener that removes that callback from getCustomHandler, so closing the dialog ends its updates.

Edge cases remain. getActivity() can be null if the error arrives after detach, and Utils.errorResponse would get null. I still need to check how it handles that. onDestroy clears the handler but does not cancel the two CountDownTimers. Those belong to the fragment's own timer state, and I still need to check whether the timers get cleaned up somewhere else. Reusing the queue assumes the stored queue is not stopped elsewhere, so that needs a look too.

A test should pin down four things. After several refresh cycles, only one prayer timer and one refresh timer are live. The request queue object stays the same across refreshes. A forced network error hides the spinner, shows content_main, and surfaces the error. Destroying the fragment, or dismissing the dialog, stops any further updateTimerThread runs.